Discounted items in a stored order show the wrong unit price in the order history. The discount is taken off twice, and the result is cut to a whole number. The history should show the real discounted price with its cents, for example 17.00 for a 22 item less 5.

The basket keeps two prices: `basketOriginalPrice` is the list price with attributes, and `basketPrice` is the price the product screen stores after the discount. In the test, prd1 holds 22 against 22. When the checkout map builds each order line, it puts `basketPrice` in the original-price slot and `basketPrice - discount` in the price slot. So a discount already inside `basketPrice` is subtracted again. `TransactionDetailAdapter` then computes originalPrice minus discountAmount, which also looks like a second deduction. The cleaner fix is to feed the correct values at the source: `basketOriginalPrice` as the original and `basketPrice` as the discounted price. Adding the discount back later in the pipeline would only hide the mismatch.

The same mix-up probably affects `CheckoutFragment`. It sums `basketPrice` into totalPrice but separately sums the discount amounts, so it should sum `basketOriginalPrice` instead. The adapter casts each value to int before subtracting, so it loses cents and needs float arithmetic with formatted output. For items without a discount both prices are probably equal, so those lines stay unaffected. The test should store prd1 at 17 and 22, place the order, bind the history lines, and assert that prd1 shows "$ 17.00".